In ActionsView, an action button set up with a wrapped listener should fire only once: after the first tap the button stops responding, so a fast second tap cannot trigger the action again. This should work without ActionsView depending on the reaction picker's ClickDispatcher.

Today the branch where wrapListener is true hands the click to a ClickDispatcher from app.reactionpicker. It takes the view, the listener and a literal 5. That argument's meaning is unclear from here, and it ties this widget to an unrelated package. What I want from this branch is simpler: a one-shot click. So I replace it with an inline listener that disarms the view and then forwards to listener?.onClick. The branch without wrapping stays as it is, setting the listener directly even when it is null. I then drop the import.

Order matters. setOnClickListener in Android probably marks the view clickable again, even when the listener is null. So I clear the listener first and set isClickable = false after, and only then forward the click. The safe call keeps a null listener from crashing, and the button still disarms in that case. The button only comes back if the setter runs again.

A test should check that two taps in a row call the listener once, that the view is not clickable afterwards, and that a null listener with wrapping on does not throw.